The calibration dialog's helper classes have opaque names like XA2Closure12, XA2Closure12x1, XA2Closure12x2 and XCClosure4x4. These names say nothing about what each class does, so anyone maintaining or debugging the voltage-gain calibration and analysis flow has to open every class to follow it. Give them names that describe their role.

In the dialog file, the Submit button of the multimeter frame gets an XA2Closure12 listener. That listener hides the frame and runs an XA2Closure12x1 thread named "Auswertung", which evaluates offset and gain from the readings. It then wires the confirm button of the "save compensation values" frame to XA2Closure12x2, which writes the values to the device. Separately, the analysis loop starts an XCClosure4x4 runnable in a thread named "Analysis". None of these names say any of this. I'll rename them by role: VoltageGainSubmitAction, VoltageGainEvaluationThread, VoltageGainSaveAction and CalibrationAnalysisTask.

This is a pure rename. Constructor parameter order, thread names and behaviour stay as they are. Each class file moves along with its declaration. The owner field types in the evaluation thread and the save action change to the new submit-action type. The two construction sites in the dialog switch to the new names. The classes are package-private, so outside users are probably unaffected, but I should still search for leftover references. A test only needs the project to compile and the calibration flow to behave as before.